In the case list, two paging problems need fixing. When the first page fails to load, the screen keeps showing the old entries instead of the now-empty list. When a later page fails and the user cancels the retry prompt, the next pull-up skips that page entirely. Both should behave correctly.

Today `onLoad` increments `pageNum` before calling `findAllBox`. Only the empty-page branch in `findAllBox` steps it back. When a request fails, the else branch calls `postErro()` and nothing else. The list seems to be cleared for page 1 earlier in the callback, but `fillData()` is probably never reached on the error path, so the view still shows stale rows. In the error dialog, the cancel handler only dismisses. `pageNum` stays advanced, and the next pull-up asks for the page after the failed one.

My fix is to call `fillData()` just before `postErro()` in the failure branch, and to decrement `pageNum` in the cancel click handler. I am not resetting `pageNum` in `findAllBox` itself, because the retry path presumably re-requests the same page and needs the advanced value. I also need to update the `onLoad` comment.

Edge case: if page 1 fails and the user cancels, `pageNum` drops to 0. I need to check that the refresh path resets it to 1 rather than relying on `onLoad`.

`WfBoxFragment` and `ChoiceJaCaseFragment` have the same pattern. `WfBoxFragment` needs the same fix. `ChoiceJaCaseFragment` needs the same cancel step-back, plus an adapter refresh when page 1 is cleared. A test should cover two things. A failed first page should show an empty list. A failed later page followed by cancel should lead the next pull-up to request that same page number.